The code that sets up and tears down the mealbar's swipe-to-dismiss behavior reads badly. It calls unexplained methods on the swipe behavior (g, f, h) and reaches into fields named e and f. Nobody can tell which setting configures the alpha fade, which sets the swipe direction, or which field holds the drag helper or the dismissal listener. I want these members to carry descriptive names so the mealbar code can be reviewed and changed safely, with no change in behavior.

MealbarMessageHandler does two things with SwipeDismissBehavior. On hide, it reads the behavior's field e to get the DragHelper, and if that helper's dragState is not 0 it removes the bar without the slide-out animation. On show, it builds a MealbarSwipeBehavior, calls g(), f() and h() on it, and assigns a MealbarCallback to the field f. Nothing explains these names. There is also a field f next to a method f(), which makes the code easy to misread. I'm going to rename them on SwipeDismissBehavior: e becomes viewDragHelper, g() becomes setStartAlphaSwipeDistance, f() becomes setEndAlphaSwipeDistance, h() becomes setSwipeDirectionStartToEnd, and the field f becomes listener. The new names follow what the calls do here: a start and end alpha distance, a start-to-end swipe direction, and the callback that handles dismissal and the timeout. I'll keep the call order and take no arguments, because rewriting the methods as generic setters would change behavior.

Most of the work is in SwipeDismissBehavior itself. Any subclass, probably including MealbarSwipeBehavior, and every other caller of these members has to be updated to match, and I still need to search the project for them. A rename can't change runtime behavior.